Text extraction decides where a word ends with a fixed rule: a gap wider than a small part of the text height. This splits or joins words wrongly when a font's space or letter spacing differs. Word breaks should follow the font's own letter spacing and space width, and code that splits runs into words should be able to learn that threshold for each run.

TextPosition holds the text of a run, its quads and per-character quads. It has no notion of how wide a gap must be before a new word begins, so later word and selection logic can only guess from the text height. In TextUtil the run builder knows the font and the text state, so it can compute a better threshold: the character spacing plus half the font's space width. When the encoding has no space, or the space is zero or at least the font size, it uses a quarter of the size instead. I want that threshold carried on the position itself, turned into user space along the baseline, or down the column for vertical writing.

I'll add a mutable wordGap field with a getter and setter rather than another constructor argument. The existing constructors are probably called from several places, and most callers have no font to measure. The field defaults to NaN so those callers can tell "unknown" apart from zero. The sign should follow the computed gap, since a negative charSpacing can make it negative. A test should check that a run with a TJ kerning gap wider than the threshold gets an inserted space, that a narrower gap does not, and that getWordGap is NaN on positions built without a font.